The quick-login agreement screen's helper classes use placeholder parameter and local names such as paramWebView, paramString, localUri, localIntent and localException. This makes the web view client and its sibling classes hard to read and review. The wanted outcome is that these helpers use descriptive names like view, url, uri, intent and e, with behaviour left exactly as it is, so later fixes to the agreement flow are easier to follow.

AgreementWebViewClient holds the QuickLoginActivity. onPageFinished shows contentLayout and hides retryLayout. shouldOverrideUrlLoading sends any non-null http:// or https:// URL to an external browser through a VIEW intent and returns true. If no browser can take it, it logs through Logger.error with a masked message and still returns true. The only problem is naming. Parameters like paramWebView and paramString say nothing about their role. I want the names to match the framework's own parameter meanings: view and url for the WebViewClient overrides, and activity for the constructor. Locals become uri, intent and e. Every condition, return value, log tag and message string stays character-for-character identical. A rename must not shift any observable behaviour, so I leave the structure alone even where it could be tidier.

The same cleanup goes through QuickLoginCallback, ResourceUnzipThread, LoginActivityHandler and AgreementRetryClickListener, and probably more files, so the whole package reads consistently. In LoginActivityHandler I read siteId as an int directly and drop it from the emptiness check. That is a real change of form, not just a rename. A stringified int is never empty, so the save condition is effectively unchanged. No new tests are needed for pure renames. Existing checks should still show that external links return true and open a browser, and that a missing browser logs without crashing.